The helper that maps a market value to a stock type code lives under the name GuideHelper, which says nothing about its job and invites confusion with onboarding or guide screens. Callers should reach this mapping through a name that states what it does, with navigation behaving exactly as it does now.

In StockMoveSettings, both branches of the lockStatus check turn the market string into a type code through GuideHelper.getStockTypeCode. One branch then calls AppNavigator.openStockWithDk, the other AppNavigator.openFundOrStock. The same call appears at many other navigation sites, including TradeCancelActivity, BrokerWebFragment, NewStockFragment, the fund portfolio screens, HotStockListFragment, USHotETFActivity and TransferPositionFragment. The only problem is the name. "Guide" hides that this is a market-to-type mapping, so I'm renaming the class to MarketTypeHelper in com.talrevel.stock.data.manager.

I'm renaming instead of adding a second class that delegates to the old one. A delegate would leave two names for one mapping. The edit itself is mechanical: change the import and the qualified call in every caller, Kotlin and Java alike. Whether anything besides getStockTypeCode still sits in the old helper needs a check before I rename. A full build catches any caller I miss. Behaviour must not change, so a test should show that the same market input still yields the same type code and still reaches the same navigator method for both lockStatus branches.